The bookings list screen talks to RecyclerView, its LinearLayoutManager and its adapter through short, unclear method names such as h, Z, G1, k and l. Nobody can tell what the load-more scroll handling and the loading-row insert and remove are doing without tracing those calls. The code should use the standard, readable RecyclerView API names, as the other list screens are being moved to, with the paging behaviour kept as it is.

In BookingsFragment, only the PREVIOUS tab attaches a scroll listener, through recyclerView.h. On each scroll it fills firstVisiblePosition and lastVisiblePosition from layoutManager.Z() and G1(). When isLoadingMore is clear and canLoadMore is set, it appends a null placeholder to bookings, calls adapter.k with the last index and asks BookingHistoryActivity to fetchBookingHistory. Later, before appendBookings adds the new page, the placeholder is dropped and adapter.l is called. The names hide what each call does. The same unclear calls are being replaced elsewhere with a consistent mapping: Z becomes getItemCount, G1 becomes findLastVisibleItemPosition, h becomes addOnScrollListener. I will apply that mapping here, and k and l become notifyItemInserted and notifyItemRemoved. I am not adding wrappers or helpers. A straight rename keeps the arguments and control flow exactly as they are, which is the goal.

Two things still need a look on their own, outside this rename. First, firstVisiblePosition ends up holding the item count. Second, after remove, bookings.size() - 1 is the new last index, which may not match the removed index that the comment describes. A test should pin down the current behaviour. Scrolling the PREVIOUS tab should insert exactly one loading row and trigger one fetch while isLoadingMore is set. Appending a page should clear that row before the new bookings are added.